The top-level accessors for the network client and shared preferences are properties, yet their names start with "get" and callers invoke them as functions. The build probably fails, and the names mislead. They should read as plain properties, with every caller, including the Google Pay launch, using them that way.

Right now the package exposes two vals, getNetworkClient and getSharedPrefs. Each is backed by a lazy delegate that reads from TipsManager. In launchGPayment I call getNetworkClient().postPaymentAuth(...). That invokes a NetworkClient value as if it were a function, which probably only compiles if NetworkClient defines an invoke operator, and I should check that. I could turn the accessors back into functions so the call sites stay as they are. But they are lazy property getters, and Kotlin convention names properties without a get prefix, so I am renaming them to networkClient and sharedPrefs instead.

The same rename has to reach every caller: launchPayment, launchSbpPayment, SbpHelper, TipsViewModelRequestPaymentPageData1, and NetworkClient itself, which reads the external id through sharedPrefs. I still need to look at TipsManager, because it has its own sharedPrefs and networkClient members that would shadow the new top-level names inside it. Laziness and the point where the values are first created are unchanged. A test should confirm that the module builds and that postPaymentAuth reaches the client TipsManager provides.